In the branch of LayerContainerView that applies clipping to the container itself, a positive layerRadius or contentRadius does not give rounded corners. The container clips to its default outline instead. When a radius is set, the view should clip to a rounded rectangle of that radius, so layers look as configured.

In the else branch, the code calls DensityUtils.pxOr1 on layerRadius, or on contentRadius when layerRadius is not positive. It then throws the result away and sets outlineProvider to DefaultOutlineProvider with clipToOutline = true. The radius is computed and never used, so the clip follows the default outline and the corners stay square. The other branch sets clipToOutline on contentContainer, so rounding there probably works. That difference is probably why the bug only shows in this branch.

My fix keeps the pxOr1 result as a float. When either radius is positive, I install a ViewOutlineProvider that calls setRoundRect over the view's current width and height. Reading the size inside getOutline means the outline stays correct after layout changes. When both radii are zero, I keep DefaultOutlineProvider, because pxOr1 would likely turn zero into 1px and add unwanted rounding. A test should confirm that a positive layerRadius produces a rounded outline of the converted size, that layerRadius wins over contentRadius, and that zero radii keep the default outline.